After login, the "subscribe" preference is apparently never read from the user's account, so it always falls back to true. The user's gender is also not saved locally with postal code, club and birthday. Login should restore both correctly.

In ALogin, the subscription flag comes from resp.getData(), then data.getBool("subscribe", true). I suspect getData() returns the whole response payload rather than the account's "data" section, which holds the custom fields. If so, "subscribe" is never at the top level and the default of true always wins, hiding users who opted out. Reading the nested object with resp.getObject("data", null) targets the right level. The null default keeps the existing null check meaningful, so an account without a data section still defaults to subscribed.

In the later persistence block, isfblogin, postalCode, clubft and birthday are stored, but gender is not. I'll store resp.gender under "gender" next to them. Any screen reading "gender" should probably be checked for how it handles null. A test should cover three accounts: one whose data has subscribe=false and must give false, one with no data and must give true, and a login after which "gender" is stored.